The String extension that measures text against a width has a name that claims it returns the maximum characters per line, but it actually returns an estimated line count. Callers such as the coupon item holder read as if it were a per-line limit, which misleads anyone reading that code. The name should say what the function returns.

The extension builds a Paint at the given text size and measures the whole string. It divides by the length to get an average character width, works out how many characters fit in the width, and returns the ceiling of length over that count. The result is a number of lines, and the comment inside already admits "despite the name". The KDoc "单行最多个数" still describes the old meaning. I'll rename it to estimateLineCount and reword the inline comment, keeping the example of 20 characters, 400px and width 150 giving 3 lines. The arithmetic stays the same, so callers get the same values.

In CouponViewHolder I only change the import and the call. The local variable oneLineMaxWords is still misnamed, and I should check how the value is compared further down and whether the KDoc needs fixing. Other callers of the old name probably exist and need a project-wide search. A test should pin the 20-character example and show an empty string returns 0, since the float division by zero gives NaN rather than throwing.